Several small faults in the mahjong desk view need fixing. When a player tries to gang and the front and back wall pointers meet on a tile already taken, only a tip appears. The tip may not show, the player cannot discard, and the turn timer stays stopped, so the turn stalls. The quit notice ignores the fourth seat, so one quitter's name can be left out. The "you said" chat line shows even when the message is not for display. Leaving the desk also drops the round record without freeing it.

In the gang branch, the countdown timer is stopped and `timerRunning` is cleared before the wall check. When `mjLast == mjFirst` and the wall tile at `mjFirst` is not visible, the code only sets `tipText` and breaks. No packet is sent, the timer stays stopped, the tip view is never told to show, and `canOutmj` is left as it was. I want to undo the pause. I'll set `tipView.showing`, and recompute `canOutmj` from the hand count with `(handCount - 2) % 3 == 0`, so discarding is only allowed in discard position. Then I'll restart the timer from `showTimer.count`, which is what the player was seeing, and set `timerRunning` back to true. I'm choosing to resume rather than reset to a full period so the player can't win extra time by trying an impossible gang.

In `userQuit`, `quitUserNum` is masked with `0xF`, which is four bits. The loop only runs three times, covering bits 1, 2 and 4. A quitter on bit 8 is skipped. Extending the loop to four iterations matches the mask. The surrounding comment should be corrected too.

In the chat handler, the other-seat branch already checks `flagDeal == 0`, but the self branch shows "你说道：" whatever `flagDeal` is. Adding the same condition makes both branches consistent. With the new condition, a self message with a nonzero flag now falls to the else-if and is still suppressed, which is what I want.

On teardown, `roundRecord` is nulled without release. I'll call `release()` first. I still need to confirm that method exists on the record class and is idempotent.

Tests should check four things:
- After a blocked gang, the tip shows, the timer resumes at the previous count, and `canOutmj` follows the hand count.
- A quit mask with bit 8 set includes that seat's name.
- Self chat with a nonzero `flagDeal` is not echoed.
- Teardown releases the record.